When fetching the user's org ID fails with an IOException, the failure does not reliably reach the completion handler that picks the error message. The supplier returns null and records the error elsewhere, so the handler may see a plain failure with no error attached. Both the generic load-failed path for a 401 (reported as the user cancelling login) and the IOException path should get the real cause, so the user sees the right message.

Today the supplier catches the IOException from refreshUserInfo and calls getOrgIdCompletableFuture.completeExceptionally, with either a new "User cancelled the login" Exception for a 401 or the original exception, and then returns null. The comment claims the error gets to whenComplete that way, but the future that whenComplete is chained on is the supplyAsync stage. Returning null completes that stage normally, so whenComplete probably runs with a null result and a null asynchError. Whether the handler ever sees the failure then depends on how getOrgIdCompletableFuture is wired to that chain, which still needs a look. The handler's branching on error type, such as telling an IOException apart from the plain Exception for a 401, needs the exception to arrive as asynchError.

I will keep the choice between the two exceptions, store it in a local, and throw it wrapped in CompletionException. That way it fails the supplyAsync stage itself and flows down the chain in the usual way. The supplier cannot throw a checked exception, so I wrap it in java9's CompletionException. Callbacks may get that wrapper instead of the original exception, so whenComplete first unwraps a CompletionException that has a non-null cause. The later instanceof checks then see the IOException or the plain Exception. The comment needs to change to match. A test should stub refreshUserInfo to throw a 401 HttpResponseException and a plain IOException. It should check that whenComplete gets the unwrapped cause and that each case shows the right message.